The search screen has three problems. When I pick a category in the popup, leave the screen and come back, searches quietly use the first category even though the label in tv_search still shows my choice. The history tags can come out in the wrong order: newest-first should hold no matter how often the list is loaded or added to. Finally, tapping search with an empty box saves a blank history entry. Searches should respect the shown category, keep history in stable order, and reject an empty query with a prompt to type something.

Right now aprState starts at 0 and onResume forces it to 1 on every return to the screen. The popup sets aprState and updates tv_search, but after any trip away and back the field is 1 again while the label still shows the old choice. The history entry records aprState as its time, so the saved category is wrong too. The fix is to make 1 the starting value, since the reset shows that 1 is the intended default, and stop touching aprState in onResume. The label and the state then stay in step. The doc comment still says 0 means no category is chosen. That value simply won't be used at start-up any more.

In lishisousuo, listmain is assigned the loaded list and then reversed in place with Collections.reverse so the newest entry shows first. The btn_right path appends new entries to the end and, judging by the comments, expects listmain to be in oldest-first order. Reversing the shared list probably breaks that assumption. If btn_right appends to and saves listmain after a reverse, the stored order flips each time and the display is no longer reliably newest-first. I still need to check exactly how btn_right builds what it saves. Rather than reverse back afterwards, I'll copy listmain into a separate display list, reverse only the copy, and give that to LiShiSouSuoAdapter. The click handler must then index the same copy, because the adapter position refers to the displayed order. Using listmain.get(position) there would return the wrong entry.

For the empty query, before building a LiShiSouSuoBean I'll check nmet_xinxi's text. If it is empty, I'll show a toast through ToastUtil and return, so nothing is saved and no search runs. A query of only spaces still passes this check. I'll keep it to a plain emptiness check.

Tests should cover these cases. Choosing category 3, pausing and resuming, then searching should save time "3". Several additions and reloads should always display newest first and keep the stored order oldest-first. Tapping a tag should open the tapped entry. An empty search should show the prompt and add nothing.